When the sales return list is searched, returns that were deleted still show up. A cleared search box even brings back every bill, deleted ones included. A deleted return should vanish from the list whatever is typed, so users do not open or audit bills they already removed.

In WithdrawList, searchWithdraw builds a local whereSql that is empty when the search box is blank. Otherwise it holds only a KeysContent like filter, with the term passed through DatabaseUtils.sqlEscapeString. The same whereSql feeds getTotalCount and the page query. Deleting a return sets IsDel to 1, but nothing here reads IsDel, so deleted bills keep appearing after a search.

I will put IsDel=0 into both branches: on its own for the empty case, and joined with and after the like clause. The list screens for purchase returns, stock checks, sale orders and the rest need the same fix. Filtering rows later in the adapter would still leave deleted rows in getTotalCount. This local value shadows a field that load-more uses, so I should check that the onCreate filter also excludes deleted rows.

A test should delete one return, search by that customer's name, and expect zero rows. Clearing the box should also not bring the deleted bill back.